The table label provider base class under the tiles table templates duplicates the label provider used by the table-selection popup. It repeats the same listener list, the null images, the empty dispose and the constant label-property answer. Fixes or changes to one copy can drift from the other. The tile tables should share the popup's behaviour, and subclasses should still be required to supply their column text.

Right now the abstract LabelProvider in de.alvozo.client.gui.tiles.table.templates implements ITableLabelProvider directly. It keeps its own ArrayList of ILabelProviderListener, returns null from getColumnImage, has an empty dispose, and answers true from isLabelProperty. Only getColumnText is abstract. The LabelProvider in de.alvozo.client.gui.popup.tableselection is meant to be the same kind of provider, so keeping two hand-written copies invites them to diverge. I'll make the template class extend the popup's LabelProvider and drop all of the boilerplate, including the constructor, the listener list and the jface/swt imports. I use the fully qualified name in the extends clause because the simple names clash. I keep getColumnText redeclared as abstract so every tile table subclass still has to provide it. The Javadoc will point to the shared base.

Before doing this I need to confirm some things about the popup class. It has to be subclassable with an accessible no-arg constructor. It has to implement ITableLabelProvider. It has to give the same defaults: null images, listener add and remove, and isLabelProperty returning true. If it differs, for example by returning false there or by declaring getColumnText final, the tile tables would change behaviour. Subclasses that override getColumnImage keep working as long as that method is not final. A test should check that a concrete subclass still returns null images, returns true for label properties, and shows its own column text, with column 0 as the empty helper column.